Our screens register their click-handler objects for data binding under the hard-coded variable id 5. That number depends on how the generated binding ids happen to be ordered, so any new or renamed binding variable can quietly wire the handler to the wrong variable. Handlers should bind reliably to the intended layout variable.

Right now MomentPlayerActivity.getBindingConfig passes a MomentActions instance to addBindingParam with the literal 5. Many other screens do the same with their own handlers, such as MomentCommentFragment, SearchItemFragment, ClanActivity, InviteActivity and MeFragment, and some carry comments saying "5 is the handler". The generated BR ids are assigned in order. If a layout variable is added or renamed anywhere in the module, 5 can shift to some other variable. The handler then ends up on the wrong variable or on nothing, and clicks silently stop working.

I'll replace the literal with the generated constant BR.proxy and import com.linkedaudio.channel.BR next to R. This makes the compiler check the name. It probably requires every affected layout to declare its handler variable as proxy, which I still need to confirm. The adapter params using 1 and 17 have the same fragility, but I'm leaving them alone for now. The old comments that mention 5 also become stale. A test should inflate each screen and assert that clicks reach the handler.